The namespace init classes are full of casts that do nothing: results of RT.var, Symbol.intern and RT.keyword are cast to Var, AFn and Keyword even though those methods already return those types or subtypes of them. The noise makes the constant setup in __init0 harder to read and review, and the IDE flags every one of them as a redundant cast. I want these casts removed from this pprint init class and the similar ones alongside it. Nothing may change in behaviour: the same vars, symbols and keywords must be interned at class initialisation.

In __init0 every constant field is filled at class initialisation. Vars come from RT.var, namespace symbols come from Symbol.intern, and the metadata keys :arglists, :line, :column and :file come from RT.keyword. Each call is wrapped in a cast: (Var), (AFn) or (Keyword). RT.var already returns a Var and RT.keyword already returns a Keyword, so those casts cast a value to its own type. Symbol.intern returns a Symbol, and Symbol extends AFn, so the (AFn) cast on const__1 and const__2 is a widening that the compiler does without being asked.

Not every cast here is redundant, so I can't strip them blindly. RT.map is declared to return IPersistentMap, not AFn. The fields it fills, such as const__11, const__15, const__18 and so on up to const__49, would not compile without the (AFn) cast, so those casts stay. The (IObj) cast on the symbol before withMeta and the (IPersistentMap) cast on its metadata argument stay too, and so do the (String) null arguments. The PersistentList.create and Integer.valueOf assignments already have no casts and stay as they are. I am only dropping casts where the method's declared return type is the cast type or a subtype of it.

I thought about changing the field declarations instead, for example typing const__1 as Symbol. That would spread the change to the field block and to every use site, and the fields probably match what the rest of the loading code expects. It is more risk than a readability cleanup should carry. The field types stay as they are, and only the unneeded casts go.

One thing I still need to check is that each field really has the type the cast implied. If const__3 were typed as something narrower than Var, removing the cast would break compilation. That would be a loud failure, not a silent one, so the compiler is a good enough guard. For casts to the method's own return type or a supertype of it, the JVM's checkcast always succeeds. Removing them cannot change which objects are created or interned. The comments about const__11 rebuilding its own arglists list instead of reusing const__5 stay true, because that duplication is untouched.

The same pattern appears in the other init classes that sit with this one: types__init, sync__init and resolver__init. Each casts RT.var, Symbol.intern and RT.keyword results in the same way, and I want them cleaned up consistently. The same caveats apply there. In sync__init the (ISeq) cast on the PersistentList.create result and the (AFn) on RT.map stay. Any further init classes with this pattern should get the same treatment, applying the rule per call and not as a blanket search-and-replace on "(Var)" or "(AFn)".

For verification, the key point is that compilation succeeds and that loading each namespace still interns the same vars with the same metadata. A useful test loads cursive.repl.pprint and checks that vars such as token, peek and format-ops exist. It also checks that their metadata still carries :arglists, :line, :column and :file, with the line values given in this file, such as 16 for token and 92 for format-ops. The IDE should no longer report redundant casts in __init0.